When the quote server is unreachable, login from the charge screen never ends. The splash stays up with no message, and the user cannot tell what is wrong or leave the app. The same happens when the server never answers the login request. Instead, the app should wait a bounded time and then show the login-timeout notice asking the user to check the network. Its button should exit the app.

Right now the login manager screen builds a LoginController and calls requestLogin at once. It does this whether or not "S" is connected. The controller sends the init telegram through sendTelegram and ignores the result. The callback's onFailure is empty. So with nothing listening at the server's address, the request goes nowhere, no dialog appears, and the splash hangs. I want login to wait for "S" to connect. When "S" is already connected, it logs in right away. Otherwise a connection listener fires requestLogin once "S" reports a zero count. A delayed runnable on the view calls controller.onClosed after 30 seconds, which matches the request read timeout.

Both paths run on the main thread and check a shared waiting flag, so only the first one acts. The winner unregisters the listener, and a connect also cancels the pending timeout. In the controller, I'll switch to send with NOTIFY_ON_TIMEOUT. A negative return also goes to onClosed, which covers a request that is refused or never answered. onFailure finishes the activity, so the dialog's "離開程式" button really exits. The test should point "S" at a free local port, click OK on the charge screen, and advance the looper 30 seconds. It then asserts that the latest dialog shows the timeout text and the exit button.